The grid item decoration's spacing code is hard to follow. Its two local values have misleading names: `average_spacing` actually holds each item's width once the gaps are taken out, and `direction_length` holds the part of a column's share that no item uses. The comments say one thing and the names say another, so anyone checking the offset maths has to work it out again. The names should say what the values mean, in the project's usual camelCase, with no change to how items are laid out.

In `getItemOffsets`, the first local is the parent width minus `mSizeGridSpacingPx` times `mGridSize - 1`, divided by `mGridSize`. That is the width left for one item, and the comment's example (1000 - 20*3)/4 = 235 says so. Yet it is called `average_spacing`. The second local is the parent width over `mGridSize`, minus that item width cast to int. It is the spare width in each column, 15 in the example, and it is called `direction_length`. Both names are wrong about what they hold, and both use snake_case where the fields use the `m` prefix and camelCase.

I am renaming them to `itemWidth` and `spareWidth` and touching nothing else. Every branch except the final else uses the spare value: it is the right inset for the first column, the left inset for the last column, and it is subtracted from `mSizeGridSpacingPx` for the second and second-to-last columns. Each of those uses needs the new name. I considered fixing the uneven offset logic while I'm in here, for example the special case for `position % mGridSize == 1`. I'm leaving it alone because this is meant to be a pure rename, and a behaviour change would need a separate review.

The float expression, the int cast and the integer division all stay exactly as they are, so rounding doesn't change. Other changed files probably have nothing to do with these locals, since they are method-scoped. A test should check that the left and right insets for each column position, with and without the `mGridSize` edge cases, match the values from before the rename, for example with a 1000px parent, 20px spacing and a grid of 4.